The home screen and the list screens keep listening to the database after they are stopped, and home keeps listening even after it is closed. A stopped screen should take no new slides, fixtures or rows, and should show everything that arrived meanwhile once the user comes back to it, with no duplicates. A closed home must not pop the update dialog when the settings version changes later. Also, on home the "group" and "point table" buttons open each other's screens. Each button should open its own screen. This matters because listeners left running waste work and can show dialogs over screens the user has left.

Today the home slides, the fixtures list and the update check probably attach their database listeners when the activity is created and never detach them. So a stopped home still rebuilds its adapters when a new featureImages entry or fixture arrives. After the user leaves, a newer app_versionCode in Settings can still raise the update dialog. The button wiring is simply crossed: group_main_button starts PointTableActivity and point_table_main_button starts GroupActivity, and the existing test asserts that swap, so the test has to be corrected along with the code.

I want the listeners tied to the visible lifetime: attach on start and detach on stop. Detaching only on destroy is not enough, because the shared assertListFollowsOnlyWhileStarted helper expects a stopped list to keep the same adapter with no more rows, and a skip-notify flag would still leave the data piling up. The version check is different. It must stop by the time the screen is destroyed, so it can live with the same start/stop pairing or with create/destroy. The tricky part is restarting. If the listener adds child rows without clearing, re-attaching replays every existing entry and the count jumps by more than one. The helper asserts exactly rows + 1 after restart, so the list must be rebuilt, not appended to. The same applies to the ViewPager slides, which should go from 3 to 4 and not 7.

The home test should build a second home, confirm the pager stays at 3 while stopped after a slide is added, let the helper cover the fixture list, and check 4 slides after restart. The update test needs the ActivityController kept around so it can pause, stop and destroy home, bump the version to 3, and assert the dialog is not showing. The list screens, the chat room and the other screens need the same lifecycle treatment.